The preference factories in the injection package are written against types with unclear short names (f.a.c, i.a.a, f.a.f_2.c) instead of Dagger's standard factory interface, the javax.inject provider interface and Dagger's null-check helper. This makes them hard to read and ties them to names the rest of the build may not provide. ProvideAppPreferencesFactory should use the standard Dagger and javax.inject types and keep its current behaviour exactly.

ProvideAppPreferencesFactory implements f.a.c<SharedPreferences>. It stores the AppDataModule and an i.a.a<Application>, and its static provideAppPreferences calls the module's provideSessionSharedPreferences with the Application. It then passes the result to f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, the short names probably act as the factory interface, the provider interface and a null check, but their names say nothing about that.

I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which is what a Dagger-generated factory normally uses. I considered keeping the short names as aliases or writing a local null check, but that keeps two vocabularies alive across the package. The sibling factories (ProvideSharedPreferencesFactory, SharedPreferencesFactory, ProvideCacheFactory, PreferenceStoreFactory) move to the same types together.

The null-check message and the constructor and create signatures keep their shape; only the provider type changes. The module call here stays provideSessionSharedPreferences. The sibling factories rename their module calls, so I still need to check that AppDataModule really exposes that method name. I also need to check that the component wiring passes javax.inject Providers.

A test should confirm three things:
- get() returns the module's SharedPreferences for the supplied Application.
- create() does not resolve the Application provider.
- A null from the module throws a NullPointerException carrying that exact message.